A report job saved by saveReportJob is marked COMPLETED before it has run. A run that fails still shows as completed, and one in progress looks finished. The job's status should show whether it is running and then whether it succeeded or failed, so users and admins can trust the job list.

Today saveReportJob in AnalyticsUdrTestDAO saves the user-defined-report job with status COMPLETED. The reason was that the caller runs the job straight away, and a COMPLETED status keeps the job manager from picking it up and running it a second time. The side effect is that the status says nothing true about the run: UdrJobActor can fail and send the "cannot generate report" notification while the job still reads COMPLETED. Since the job manager runs only NEW jobs, RUNNING also keeps it away and is honest about the state. So the DAO should save RUNNING, and I should update the Javadoc to say why.

The end status then has to come from the run. UdrJobActor needs to set COMPLETED after the result is kept and the ready notification is sent, and FAILED on the failure path, saving the job through the domain rules with a service session. A job stays RUNNING if the status save itself throws, or if the process dies partway, so that case needs a look. Tests should check that a newly saved job is RUNNING, that the job manager leaves it alone, and that it ends COMPLETED or FAILED.